The chat presenters disagree on who "me" is. One request reads the current user from an account-id getter on ImConfig2, another from a user-id getter, another from a user-phone getter, and all of them take the business type from a generic bizType getter. The same server field (userId, userPhone, or the owner of a privacy-number call) can therefore get different values depending on which screen sends it. Every place that identifies the logged-in user should send the same identity, the user's own phone and own business type, so the server sees one consistent caller across all chat and group features.

In CommonChatPresenter, the risk-management lookup asks AccountInfoStore for my account info using ImConfig2.getAccountId() and getBizType(). The order-end check, and the add, delete and query of common words, fill their userId fields from getUserId(). The sibling presenters differ again. C2cChatPresenter uses getAccountId() for the privacy-number call and the two-side account lookup, and getUserId() for the switch request. GroupChatPresenter and GroupManagePresenter mix getUserId() and getUserPhone(). These fields all mean "the caller". Whether the three getters return the same value in every login state is unclear and worth a look, but relying on that by accident is the problem.

The fix is to read my identity from one pair of accessors, ImConfig2.getMyPhone() and ImConfig2.getMyBizType(), and use them at every call site that describes the current user. The name states the meaning: it is my phone, not a peer's id and not some generic account id. I am not changing what getUserId() or getAccountId() return. Other callers outside these presenters probably depend on their current meaning, and quietly redefining them would move the problem somewhere harder to see. Replacing the calls one by one keeps each request's semantics explicit.

In this file, the risk-management doOnNext also reads the type used to look up video, voice, picture and order-path state in RiskManagementConfig. That read has to switch to getMyBizType() as well. Otherwise the config is fetched with one bizType and interpreted with another. Everything else in the file keeps its shape: chatMode stays 1 for a group-order chat and 0 otherwise, and the order-end check still maps the response the same way. Values are still read when the request is built, so an account switch takes effect on the next request and not on one already in flight, just as before.

The part I need to check is AccountInfoStore. getMyAccountInfoObservable and getTwoSideAccountInfoObservable used to be keyed by getAccountId() and will now be keyed by my phone. If the store caches by that key, or any other caller still passes an account id, lookups could miss or return stale entries. C2cChatPresenter also relies on index 0 being my own account. The store should match the first argument to the right entry, so I need to confirm it does. The other presenters, the SecurityPhoneWrap built for calls, and the "d" bizType check for role descriptions all change in the same sweep, along with the remaining files that use the old getters for self-identity.

Tests should check that every request built here carries the same userId/userPhone value and the same bizType, and that these equal what the new accessors return. They should also check that the risk-config log and state lookups use that same bizType. Finally, after a simulated account change, the next request should pick up the new values.